This activity is full of bare numbers and strings where Android already has named values. Examples are audio stream and focus codes, activity and TTS result codes, the fullscreen window flag, toast gravity and duration, TTS status and language results, and system service names passed as raw strings. Comments have to explain what each number means, and a reader has to trust that they match. The code should use the platform's named values so that it explains itself and the explanatory comments can shrink. Behaviour must stay exactly the same. The same cleanup is going on in the sibling screens.

Right now the activity passes literals wherever the Android API expects a named value. playAnimalSound calls requestAudioFocus with 3 and 1 and compares the result with 1. onActivityResult checks resultCode against -1 for the language picker and against 1 for the TTS voice-data check, and it builds the install intent from a hardcoded action string. onCreate adds window flag 1024 and looks up services by the strings "audio" and "connectivity". The toast helper uses gravity 17 and duration 0. onInit tests status against 0 and the setLanguage result against -1 and -2. Nearly every one of these has a comment whose only job is to translate the number.

Nothing is broken. The trouble is that the values carry no meaning of their own, so a wrong digit would look just as plausible as a right one. I will swap each literal for its platform constant. For audio focus that means AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. For activity results it is RESULT_OK, which the activity inherits. The TTS check uses TextToSpeech.Engine.CHECK_VOICE_DATA_PASS and ACTION_INSTALL_TTS_DATA. The window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the service lookups use Context.AUDIO_SERVICE and Context.CONNECTIVITY_SERVICE. The toast gets Gravity.CENTER and Toast.LENGTH_SHORT. onInit uses TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. I need imports for Gravity and WindowManager. I should also confirm that Context is already imported, because the new service lookups depend on it.

I am choosing this over keeping the numbers with better comments, or pulling them into private constants of our own. The framework already provides names that are correct by definition. Copying them locally would only add a second place to get wrong. The one-to-one swap keeps every comparison exactly as it is, so the compiled values do not change.

Some literals have no platform equivalent and stay as they are. audioFocusState uses 3 for "held" and 1 for "not held" as a private convention, so I keep those numbers and the comment that explains them. The same goes for request codes 67 and 1, and for second_language_status 1. Only the comments that translated constants go away. The ones that explain behaviour stay, such as cancelling the picker leaving the feature off, and a failed language check leaving ttsReady false so names are never spoken in the wrong voice. I will trim those to what they still need to say.

The sibling screens need the same treatment. The main menu has a "connectivity" lookup, adView visibility 0 and shared-preferences mode 0. The quiz screen looks up the inflater by the string "layout_inflater". Those files are getting the same replacements, along with renames of unclear locals like z, i2 and nextInt2. I will also check the rest of the project for leftover string service names or magic flags.

This is a pure refactor, so a test has to show that nothing changed. It should check that a granted focus request still sets audioFocusState to 3. A RESULT_OK from request 67 should still store the code and show the second-language view, while a cancel should leave the feature off. A voice-data pass should create the engine, and a failure should launch the installer. onInit should leave ttsReady false for missing or unsupported language results and set it true otherwise. On top of that, the toast should still appear centred and short, and the window should still be fullscreen.